Adding a success listener to a task that has already failed, or a failure listener to one that has already succeeded, stores the listener on the task anyway. It can never fire, but it stays referenced for the task's lifetime. Such late listeners should be dropped instead.

In the failure-listener path, needsCall is true only when mIsComplete is set and mIsSuccessful is not. Otherwise, unless mIsCanceled is set, the listener goes into mFailureListeners. For an already-successful task that means the listener is queued even though the task is done and will never change again. The success path has the same problem: needsCall is just mIsSuccessful, so an already-failed task still gets the listener added to mSuccessListeners. Completion has presumably already dispatched, so these queued listeners are probably never invoked or cleared. They keep whatever they capture alive, which is likely an Activity or similar.

The narrow fix is to also require !mIsComplete before registering, in both methods, inside the same synchronized block. That way the check and the add stay atomic with completion. I keep the existing mIsCanceled condition as-is, since I don't know whether cancellation always sets mIsComplete. Immediate dispatch for the matching outcome stays unchanged.

Tests should cover four cases. A success listener added after failure is neither called nor stored. A failure listener added after success is neither called nor stored. Listeners added before completion still fire once. Listeners added after a matching completion still fire immediately.